The staff selection presenter factory hands out the concrete StaffSelectionPresenter, while the screen should depend only on StaffSelectionPresenterContract. The binding should be keyed on the contract type so views, components and tests can use any implementation.

Today StaffSelectionPresenterFactory implements Factory<StaffSelectionPresenter>. Both get() and the static provideStaffSelectionPresenter return the concrete class, built by delegating to StaffSelectionModule with the SchedulerTransformers and StaffRepository providers. The module method probably returns, or should return, the contract. Either way, the factory pins the binding to the implementation, so injection sites asking for the contract do not line up with it.

I could cast inside the factory or narrow the module to the concrete type. I would rather widen the factory's type parameter and both return types to StaffSelectionPresenterContract. Then the binding key matches the interface, as I am also doing for UserAttendanceLogsPresenterFactory. Nothing about behaviour changes: the providers are still read in order on every call, an exception from one still propagates before the module is called, and nothing is cached. I still need to check that components and injected fields request the contract type. A test should confirm that get() returns the module's instance typed as the contract, and that each call asks the providers again.